The JSON parsers for ad models do not agree on which string-decoding helper they use for their field keys. Some, such as the ad material, ad browse and widget ad info parsers, pull in a decoder from the guard.text.codec.text package. Others, such as the JS int, JS string and web data parsers, use one from ad.loader.impl. We want every parser to depend on one shared decoder in ad.loader.impl. That gives a single dependency to maintain and stops the mixed imports from drifting further apart.

Right now AdMaterialInfoParser imports guard.text.codec.text.Decoder and calls Decoder.decode(new byte[]{}, new byte[]{}) for every key. It does this when reading stringList and itemList with optJSONArray, and again when writing them back with JsonUtils.putValue in toJson. The parsing logic is fine. The trouble is that the key lookup depends on a decoder outside the ad.loader.impl package, while some sibling parsers, like JsIntParser, WebDataParser and JsStringParser, already use ad.loader.impl.Decoder. So there are two helpers with the same name and a similar call shape spread across the parsers.

Rather than point this file at the existing ad.loader.impl.Decoder, I'm moving everything to a single ad.loader.impl.StringDecoder. That way the guard.text.codec.text parsers and the ad.loader.impl.Decoder parsers both end up on one name, with no lingering overlap between two classes called Decoder. In this file it comes down to the import line and the four decode call sites, two in parsing and two in toJson. The arguments stay exactly as they are, so the keys each call resolves to should not change, provided StringDecoder.decode behaves like the old decode for those inputs. I still need to check that before relying on it. The null-handling, the ArrayList initialisation, the optJSONArray null checks and the loops all stay untouched.

The same swap has to happen across the other parsers, both the guard.text.codec.text group and the ad.loader.impl.Decoder group, and I need to make sure no references to either old class are left behind. A test should round-trip an AdMaterialInfo through toJson and parseJson and confirm that stringList and itemList come back intact under the same keys as before.